When exercises picked in the exercise-selection screen come back to the day preview, the result callback still points at the preview's old adapter. The preview now lists exercises through ExerciseAdapter2, so the returned exercises must be appended to that list and shown.

Right now WorkoutResultCallback decodes the returned "EXERCISE_LIST" JSON with Gson. It reads previewActivity.adapter as a PreviewExerciseAdapter, appends the decoded list to its exercises after the existing ones, and calls notifyDataSetChanged. PreviewActivity now exposes its list as the field exerciseAdapter, of type ExerciseAdapter2, so the old reference no longer matches. I swap the import and the field read and keep the same append-and-notify flow. ExerciseAdapter2 is a RecyclerView.Adapter with a public exercises list, so addAll and notifyDataSetChanged work unchanged.

The LiveDataObserver branch for kind 11 makes the same switch, so both paths feed one adapter. The JSON order and the append-after-existing behaviour stay as they are. I'd still check whether any other callers reference the old adapter. A test should return a result with two exercises to a preview that already holds some, and assert they appear at the end in JSON order and the list refreshes.